Each tab child fragment built by MyFunctionalScreenFragmentStateAdapter should get its own customParams map. Today it can get the screen's params map itself, so a change made by one tab can leak into the shared screen params and other tabs.

In both places where the adapter builds a tab child fragment, customParams is set to screenParams.params when that is non-null, and to a fresh HashMap only when it is null. In the non-null case the child holds the same map instance as the screen params, which are probably shared by every tab. Any put or remove a child makes then shows up in the screen params and in sibling tabs. The parameter also probably expects a mutable HashMap, and params may be typed as a broader Map.

My fix is to always build a new HashMap copied from screenParams.params, or from emptyMap() when it is null. A copy at the call site handles both cases the same way and returns a mutable HashMap whatever the source type is. Both construction sites need the same change. The copy is shallow, so mutable values inside the map are still shared. A test should check three things: mutating a child's customParams leaves screenParams.params unchanged, two tabs get distinct map instances, and null params give an empty map.